The two `logToGpm` overloads in the SDK class name their parameters filename, lineNum, message and showLog. What callers actually pass is a message, a level, key-value pairs and a module. These misleading names make the API easy to misuse. They should describe what each argument really carries.

Both `logToGpm` overloads forward their four values straight to `XGLog.logToGpm` and then return `XGLog.getGmpLogLevel()`. The three-argument form fills the last slot with an empty string. The comments call that slot showLog, and the first three slots are called filename, lineNum and message. Those names don't fit how the values are used. The int is a log level, not a line number. The first string is the message text, and the third string holds key-value data. The trailing string is a module tag, not a flag about showing the log. I probably should confirm this against `XGLog.logToGpm`'s own parameters before renaming.

The fix is a rename only: msg, level, kvs, mod. The inline comments that mention showLog get updated to say mod. The argument order, the empty-string default and the returned GPM log level stay the same, so callers and the `IXGSDK` contract are unaffected. Java doesn't bind on parameter names, so no other files have to change. The interface's own parameter names may still deserve a look for consistency. A test only needs to pin down that both overloads still forward their arguments in the same order and return the current level.